The load-more callback for the wall screen is being renamed from WallLoadMoreCallback to WallTwoMoreCallback, to pair with WallTwoLoadCallback. Code and comments that still use the old name should be brought into line, so readers are not sent looking for a class that no longer exists.

In WallTwoLoadCallback, the response is parsed with Gson into WallFragment's map. The list in that map then replaces WallFragment's listmap outright. A comment there says the list is replaced rather than appended and that WallLoadMoreCallback later appends to it. The load-more class is being renamed to WallTwoMoreCallback, with its constructor renamed to match. Once that happens, the comment points at a class that no longer exists.

All I need to do here is change the class name in that comment. The replace-versus-append behaviour it describes stays the same. The code does not refer to the class at all, so nothing compiles differently. Every place that constructs the load-more callback still needs checking and updating to the new name, probably in WallFragment. I should also search for other comments that still use the old name. There is no behaviour to test. A build that compiles does not confirm the rename is complete, since comments are not compiled.